The photo picker opens a MediaStore cursor to build the album list and the photo grid, and that cursor is probably never closed once the images are read. On a device this leaks a cursor each time the picker opens and causes warnings and resource pressure. After loading, the picker should close the cursor, and the albums and grid should still show the same contents as before.

The picker test uses a fake MediaStore provider, Media, which returns a MatrixCursor of twelve rows split between the Camera and Download buckets. The test checks that "All photos" comes first and that the grid holds 12 items. Nothing checks what happens to the cursor afterwards. I expect the loading code in the picker reads the rows and then drops the cursor without closing it. I still need to confirm that in the activity. The fix belongs there, with try-with-resources or a finally block, so the cursor is closed even if building the folder list throws partway through.

To test this, the provider keeps the last cursor it handed out in a static field. Once loading has finished and the grid count is confirmed, the test asserts that this cursor is closed. The check has to come after the loading step, otherwise it proves nothing. It also relies on the picker querying only once per load, so that the stored cursor is the one actually read. The existing checks on album order and counts stay, so closing early cannot silently empty the lists.